The interstitial manager still reads its shared ad state through the old `AdConfig` holder: the startup-done check, the personalized-ads switch, the app context, the primary and backup unit identifiers, and the preload toggle. That state now lives in one central ad manager class, and the other ad format managers are moving to it at the same time. Until this class moves too, it points at a holder that is going away, and the project will not build cleanly. Interstitial loading, showing and event reporting should behave exactly as before.

Today `AdInterstitialManager` reads every piece of shared state from `AdConfig` as static members. That covers `isStartupDone()`, the `personalizedAds` flag, `appContext`, the primary unit pair `appKeyOne`/`appKeyTwo`, the backup pair `secretOne`/`secretTwo`, and `setPreloadEnabled`. The paid-event handler calls `setPreloadEnabled` with `lastRevenue <= .0`. These reads happen in `loadAd`, `loadAdInternal`, `isEnabled`, `isAdReady`, `showAd`, and in each load and full-screen callback that reports to `AdEventTracker`.

The need comes from outside this class. The same state is being moved under `AdManager`, and the sibling classes are switching in step. `InterstitialAdManager` reads `appIdOne`/`appIdTwo` and `placementOne`/`placementTwo` from it. `InterstitialAdManager2` reads `clientIdOne`/`clientIdTwo` and calls `setNoRevenue`. `AppOpenManager2` reads `slotKeyOne`/`slotKeyTwo`. If this class keeps pointing at `AdConfig`, it is left behind on a holder the rest of the ad code no longer uses, and it probably fails to compile once that holder is gone.

I'm treating this as a pure rename of the qualifier. Every `AdConfig.x` becomes `AdManager.x` with the same member name, and no logic changes. Each condition must read exactly as it does now:
- the early return when startup isn't done;
- the early return when `personalizedAds` is set;
- the `TextUtils.isEmpty(appKeyOne) || loading || adReady` guard;
- the `useBackupUnit && isEmpty(secretOne)` reset;
- the `!useBackupUnit` branches that choose between the `appKey` pair and the `secret` pair.

I could wrap the fields behind getters or inject a config object instead. That would make this class differ from its siblings, which use the same static-field style, and it would widen a mechanical move into a design change. Keeping the field names means each edit here is trivial to check.

I still need to confirm that `AdManager` exposes every member this class uses, with compatible types and static access:
- `isStartupDone()`, `personalizedAds` and `appContext`;
- `appKeyOne`, `appKeyTwo`, `secretOne` and `secretTwo`;
- `setPreloadEnabled(boolean)`.

The siblings only show their own member sets. Also, `setPreloadEnabled` in this class and `setNoRevenue` in `InterstitialAdManager2` are fed the same kind of revenue comparison but have different names. I should confirm both exist on `AdManager` rather than assume one replaced the other. Imports need checking too. If `AdConfig` lived in another package, this file probably needs its import swapped. I should also search for any remaining `AdConfig` references elsewhere, since other files are changing in ways I haven't gone through.

A few edge cases need care. The backup-unit path must still use `secretOne`/`secretTwo` in `InterstitialAd.load` and in all the tracker calls: load request, paid, load success, load failure, click, dismiss, shown and show request. Mixing up a pair during the rename would corrupt the analytics without any visible failure. The debug log in `loadAdInternal` picks `appKeyOne` or `secretOne` based on `useBackupUnit`, and that must stay the same. The `pendingShow = true` path when startup isn't done has to keep working, which depends on `AdManager.isStartupDone()` reflecting the same startup state that `AdConfig`'s did.

For tests, the first check is that the project compiles with no `AdConfig` references left. Beyond that, a test should pin the following behaviour:
- with startup not done, `loadAdInternal` sets the pending flag and does not request a load;
- with `personalizedAds` true, `isEnabled` and `isAdReady` return false;
- with `useBackupUnit` true and an empty `secretOne`, the flag resets and no load happens;
- otherwise, the load is issued against the right unit identifier for the primary and backup paths, and each tracker call receives the matching identifier pair.

A check that a positive paid value disables preload through `AdManager`, and a zero value enables it, would cover the revenue side.